The hand-written serializers for our Trakt, TMDB and Simkl DTOs build their descriptors from project-local helper types rather than the ones kotlinx.serialization itself provides. Other code that expects kotlinx.serialization's own internals may not recognize these descriptors. They should use the library's generated-descriptor class and its shared empty serializer array, the same as plugin-generated code.

In TraktEpisodeDto, and in the other DTO serializers such as TraktIdsDto, TraktImagesDto, TraktAvatarDto, TmdbDiscoverDto, TmdbDiscoverItemDto and SimklShow, the `$serializer` static block builds a `PluginDescriptor` imported from `unnamed`. It passes the serial name, `INSTANCE` and the element count, then calls `addElement` for each element. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. These classes already implement `kotlinx.serialization.internal.GeneratedSerializer` and store the result in a `SerialDescriptor` field. The descriptor itself, though, is not the library's `PluginGeneratedSerialDescriptor`. So the descriptor does not come from the same internal class as plugin-generated code, and anything that relies on that class's behaviour cannot count on it here.

I can swap in `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` without touching anything else. The constructor arguments and the `addElement(name, optional)` calls keep the same shape, and the element order and optional flags stay exactly as they are. That matters, because the comments say the indices, presence bits and encode slots all depend on that order. I'm not keeping the local types as thin wrappers; that would leave the mismatch in place. Other DTOs not yet looked at probably use the same helpers and need the same swap, and then I should check whether `unnamed.PluginDescriptor` and `unnamed.PluginHelpers` still have any users. A test should round-trip each DTO through Json with fields omitted and present. It should also assert that the descriptor's serial name, element names, element count and optionality match what they were before.